In PingModuleTest, both VOD ping tests begin with the same block. That block builds a NetworkService pointed at the mock server, wraps the ping module in a CoordinatorHarness, installs the Rx scheduler handlers and starts a WISTERIA VOD stream whose ping URL is the server's. Any change to that setup has to be copied into every test, and the repeated boilerplate hides what each test is actually checking. I want the shared setup in one place, so that each test shows only its own server responses, seekable range, playback and assertions. The behaviour under test and the assertions must stay exactly as they are.

Each of the two tests builds its own NetworkService with a baseUrl taken from server.url("/") and a null userAgent. Each then creates a CoordinatorHarness around bootstrapPingModule(SsaiBeaconingConfig(false, false), network). It points RxJavaPlugins' computation handler at h.scheduler and its io handler at trampoline. Finally it calls h.start with Vod.response, where the ping URL is server.url("/ping") plus the "{?ev,playerTime,ft}" template, and SsaiProvider.WISTERIA. After that the tests differ. One queues two next_time responses and uses a seekable range that starts at 1000. The other queues one response and uses a range that starts at 0.

I'll pull everything up to and including h.start into a private function that returns the started harness. The tests keep their server.enqueue calls, and those must still run before the helper. Starting the stream can send the first ping, and the mock server answers requests in the order its responses were queued. So the enqueue calls stay at the top of each test, followed by the call to the helper.

I considered moving this into a @Before method with a lateinit harness. I'm not doing that, because it would start the stream before any response is queued. A plain helper called explicitly keeps that ordering visible in each test. The other module tests I'm reworking use the same helper style, which helps consistency. The scheduler handlers stay installed at their current point, after the harness exists and before start. They need h.scheduler, so they can't move earlier.

No assertions change. The first test should still see pings timed relative to the 1 s range start. The second should still see "/ping?ev=start&playerTime=0.0" as its first request. Running the class unchanged is the check that the setup is equivalent. A reordering mistake would show up as a wrong or missing first request path.